When the text-input popup is closed any way other than its two buttons, such as with the back key or a tap outside, the soft keyboard stays on screen. The keyboard should appear when the popup opens and always disappear when it closes.

Right now the popup is shown with builder.show(), and then imm.toggleSoftInput is called with SHOW_FORCED. A forced keyboard stays up until something hides it explicitly, and only the two button handlers do that. Dismissing by back press or an outside tap bypasses them, so the keyboard is left behind over the activity. I could add hide calls in an OnDismissListener or OnCancelListener, but that keeps the forced keyboard, adds one more path to remember, and relies on having the right window token when it runs.

Instead I'll tie the keyboard to the dialog's own window. I'll create the AlertDialog, set SOFT_INPUT_STATE_ALWAYS_VISIBLE on its window before show(), and drop the toggle. The system then shows the keyboard while that window has focus and drops it when the window goes away. I need the WindowManager import. The existing hide calls in the button handlers probably become unnecessary but harmless. imm may now be unused here, which needs a look. To test, open the popup and check that the keyboard appears. Then dismiss it by back, by outside tap, and by each button, and confirm the keyboard is gone every time.